Running /efc with a player name is supposed to clear that player's potion effects. Today it also clears the sender's own effects and sends the sender two messages. Console use logs the player-only notice and then falls into the sender branch anyway. A named /efc should affect only the target, a bare /efc should affect only the sender, and handled calls should not show the usage hint.

The handler in efc has two consecutive blocks that both check for the efc command. The first handles the targeted form: if the sender holds the permission, it strips each PotionEffectType from target and sends "Dem Spieler wurden alle Effekte entfernt!". Nothing returns after that, so control falls into the second block, which also clears the sender's effects and sends another message. The non-player check in the first block only logs and then continues, so a console call reaches the second block too. At the end the method returns false, which probably makes the server print the command's usage text even after the command was handled.

Merging the two blocks would be a larger rewrite of nested code. It is simpler to return true at the points where the first block is finished: after the console notice and after the target has been cleared. That leaves the second block running only for a bare /efc. The final return also becomes true, so no usage hint appears. The class Javadoc and the comment above the second block both describe the old fall-through and need updating. The /eat handler has the same pattern and needs the same fix. Whether an unknown target name or a missing permission also returns early depends on the other branches, and I need to check those. A test should confirm that a targeted /efc leaves the sender's effects untouched and sends exactly one message.